Tests that drive the SDK's screens under Robolectric break after the first test in a process. The SDK is started once and keeps the first test's Application as its context, while each later test has a new Application, so activities the SDK starts don't belong to the running test's app. Screen tests need the SDK's context to match the current test, and that must not leak into other tests.

Today the SignIn test helper's start sets up the sign-in server, clears AuthCore's connect listeners and sets the chain to Ethereum, and nothing more. It never touches the context that ParticleNetwork holds. Robolectric builds a new Application per test, but the SDK is started only once per process and keeps that first Application in a static field named context. When a screen test, such as one where connecting opens the login screen, or one where JS opens the account page through the bridge, makes the SDK start an activity, the activity is launched from a stale app. The current test then can't follow it through its own Application.

There is no public setter I can rely on, so I'll reach the field by reflection. I'll add a startWithScreens method that saves the current value, points the field at RuntimeEnvironment.getApplication() and then calls start. An end method, called from each screen test's @After, restores the saved value. That way tests that don't touch screens, and tests run later, still see the context the SDK started with. If nothing was saved, end leaves the field as it is. A test should show that the login screen's activity opens under this test's app and that email code entry connects.